The card view class does not compile. It refers to the home fragment's pause-callback type with a dollar-sign name, and it is missing an import that its server-request code relies on. I want the class to build cleanly against the real nested interface so the card's pause callback keeps working. The neighbouring fragments are being fixed the same way.

Right now VZWCards imports com.cybemex.geofencing.smart.activity.fragment.SmartHomeFragment$onPauseCalled and declares its public callBack field with that type. Java accepts a dollar sign inside an identifier, so the compiler looks for a top-level class literally named SmartHomeFragment$onPauseCalled. No such class exists. The interface is nested inside SmartHomeFragment, so both the import and the field fail to resolve. The fix is to import SmartHomeFragment itself and name the type SmartHomeFragment.onPauseCalled. I prefer that to importing the nested type directly because it keeps the owner visible at the use site. It is also how SmartDeviceCompareAllFragment now spells its adapter callback.

I also add an import of ServerRequest next to the existing ServerRequest.IServerResponse import. The file probably uses another member qualified through ServerRequest, as the other fragments do with IServerProgressCallback. I still need to check which reference needs it. I also need to confirm that PauseCalledListener implements SmartHomeFragment.onPauseCalled, or the assignment of callBack still will not type-check. The main check is that the class compiles and callBack is still set to a PauseCalledListener built with this card.